Several video problems need fixing together. If a frame is requested while that exact frame is already sitting on the video's surface, the request is answered, but the texture is not held for it. The next decoded frame can then overwrite the texture while native code is still using it. A video's last few frames never come out of the decoder. Exporting zero frames fails when it finishes. Each export leaves its GL context and window surface behind. Shared state such as the asset table and the late-request list is touched from several threads without protection. Requests should get stable frames, and exports should always clean up.

Today, when `requestFrameFromVideo` finds `currentRenderSurface.timestamp` equal to the requested sample time, it parks the request in `currentSurfacesLateFrameRequests` and queues a runnable. That runnable calls `passFrame` for every parked request and clears the list. It never raises `useCount` and never moves the decoder off that surface. The onFrameAvailable handler, by contrast, keeps a held surface: it decrements the current surface's count, picks a free surface of the same asset or makes a new one, and switches the codec's output. A direct-pass request therefore hands native code a texture that the very next decoded frame draws over. The fix is for the runnable to count each passed request on the surface and then, when `useCount > 1`, do the same fork the handler does. That means putting the held surface into `Asset.frameSurfaceForGlTexIDs`, taking the first zero-use surface of this asset or a new `FrameRenderSurface`, calling `setOutputSurface` under the `availableOutputBuffers` lock, and removing the new current surface from the map.

I keep the fork on the GL-queue runnable rather than doing it on the caller's thread. `new FrameRenderSurface` calls glGenTextures and needs a current context, and the handler already runs that work there under `asset.videoCodec`. The caller only appends to the late list, so it now locks the list itself, and the flushes on the GL thread take that list lock inside the `videoCodec` lock. The lock order then stays videoCodec, the late list, the surface map, then the output buffers, and the caller never waits on the codec.

Other threads read `asset.currentRenderSurface`; the direct-pass check reads its timestamp. The handler currently sets it to null while it searches for a free surface, so a reader could hit null. I search into a local `freeSurface` and assign it only once it is found or created, and the new runnable does the same. `assetsById` is a plain TreeMap shared across threads, so I wrap it in `Collections.synchronizedMap`.

On the extractor side, when `readSampleData` returns -1, the code only sets `endOfStream`, so the decoder never learns the input has ended and keeps its last frames. I queue the dequeued buffer back empty with `BUFFER_FLAG_END_OF_STREAM`, stamped with `duration_us`. I do this only while `endOfStream` is still false, because the decoder should take the flag once until a flush. After that `endOfStream` keeps the wait loop idle until a seek.

For export, once the last frame is drawn and the encoders are drained, I release the current context and destroy `mEGLSurface` and `context`, so repeated exports do not pile them up. In the finally block, `muxer.stop()` on a muxer that never started probably throws, and a zero-frame export reaches that point. So `stop` is called only when `muxerStarted` is set, and `release` always runs, leaving `muxer` null. Whether the EGL teardown should also happen on failure paths still needs a look.

The tests should cover two cases. First, deliver a frame to a surface with nothing waiting, then request that timestamp. It should be passed at once with the first surface's glTexID, the asset's current surface should become the other free surface of that video, and `releaseTex` on the first texture should reset its timestamp to -1. Second, a `writeVideo` call with zero frames should report progress, let the encoder thread finish, and leave `encoderThread.muxer` null, without the cancel or failure path.